In the PIN confirmation screen's setup, the launching intent sits in a local named `iin`, which tells a reader nothing when they trace where the previous step's PIN and the reset and change flags come from. Give it a descriptive name. Behavior must not change.

Right now the activity's setup stores `getIntent()` in a local called `iin`. It then reads three extras from it: "password_set" into `savedPassword`, "reset_process" into `resetProcess`, and "Change_key" into `changeKey`. The comment just above explains that a missing `savedPassword` makes `equalsIgnoreCase` receive null, so the done button always takes the wrong-PIN path. Anyone debugging that has to work out what `iin` is. Renaming it `startIntent` says plainly that it is the intent this activity was started with.

This is a pure local rename. The extra keys, the fields they fill and the done-button listener stay the same. The variable is local, so nothing else in the project refers to it and no other file needs a change. I am leaving the null handling the comment describes alone, because mixing a behavior fix into a rename would blur both. No new test is needed. Existing flows that start this screen with and without the extras should behave exactly as before.